The cart screen's network code is hard to follow. The method that handles the non-popup cart event is named as if it updates the purchase type, yet it calls the delete-cart endpoint, and its comment and inner handler say the same wrong thing. Every request callback also takes a raw Object and casts it to the response model by hand, and the colour/size ids live in an array named `str`. I want this fragment cleaned up so names and types say what the code really does. Cart behaviour must not change, and the same tidy-up should go through the sibling fragments.

Today, when the cart event arrives with a type other than 0, the code calls `updateBuyType(event.getBuy_type())` under a comment about changing the purchase type. That method builds a map holding the token and `order_product_id` and calls `RetrofitManage.deleteCart(map, buytype)`. On success it shows the server message and reloads the list through `handleUpdate`. So the name, the Javadoc and the handler all describe an update, but the request is a delete. Anyone reading the event handler would guess wrong about what the non-zero branch does. I'm renaming it `deleteCart` and the handler `handleDelete`, and fixing both Chinese comments to say "delete cart item". The parameters and the endpoint call stay exactly as they are.

The second problem appears in all four requests in this fragment: delete, `editCart`, `cartEditInfo` and the cart list load. Each subscribes with a raw `HttpObserver` and overrides `onNext(Object o)`, then casts to `BaseModel`, `CartInfoNotGroupEntity` or `CartEntity`. Those casts are unchecked at compile time, so a mismatch only shows up as a runtime ClassCastException. `HttpObserver` probably already takes a type parameter, because the other fragments being cleaned up with this one parameterise it the same way. I'll write `new HttpObserver<BaseModel>()` and so on, with `onNext` taking the concrete type, and drop the casts. The handler methods keep their signatures, so only the entry point changes. The bodies still need a read to confirm that every observable really emits the type I declare. `editCart` and `deleteCart` were both cast to `BaseModel`, so I'll parameterise both with it. If the declared return types on `RetrofitManage` don't match, the compiler will say so, and that is exactly the check the casts were skipping.

In `cartEditInfo`'s handler the split result of `getColour_size()` is called `str`. I'll rename it to `colourSizeIds`, since index 0 feeds `colourId` and index 1 feeds `sizeId`. The rename leaves an edge case in place without fixing it. When the cart has a size but no colour, the code still reads index 1, which assumes the server always sends two comma-separated slots. Changing that isn't in scope here, because it is a behaviour change. I'll keep the indexing identical.

I'm not touching the public API, the event class or the popup wiring. The other option is a generic base helper that wraps subscribeOn/observeOn/subscribe. That would be a bigger refactor across many fragments, and it would hide the per-request `onError` and `onSubscribe` overrides that some callers use. Typing each observer directly is the smallest change that removes the casts.

The same cleanup goes through the related files. `ShopScrollFragment` gets `secondArg` renamed to `typeName`, the `loadPage` parameter renamed to `loadType`, and a typed `GroupBuyEntity` observer. `ShopFragment` gets a typed `GroupBuyTypeEntity` observer. `JobFragment` and `HomeFragment` both have a method misleadingly named `hideCurrentState` that actually loads data, and those become `loadJobList` and `loadIndex`. All call sites, including the refresh listener and the event subscribers, need updating.

There is no new logic to test, so verification is mostly about behaviour staying the same. A type-1 event should still hit the delete endpoint with the same token and product id, show the returned message and reload the cart. Opening the SKU popup should still preselect the colour and size from the cart entry. Edit and list load should render as before. Because the observers are now typed, a wrong response model should fail at compile time rather than inside `onNext`.